PreferencesDataStore reaches for the IO dispatcher under a name that no longer matches what the shared dispatcher provider exposes. Point its get and set at the provider's current io dispatcher name, so the class compiles against the provider again while keeping its blocking store work off the caller's thread.

Right now get and set each wrap their work in withContext(dispatcherProvider.ioDispatcher). get takes a single snapshot of appContext.dataStore.data with first() and reads the key. set runs an edit that writes the value and suspends until it is persisted. The provider's IO dispatcher is probably now exposed as io instead of ioDispatcher, likely as part of the wider storage rework that also brings in a LocalStorage built on DataStoreManager. If so, these two call sites stop compiling. The fix is only the rename at both sites. Adding a second name on the provider just for this class would leave two names for the same thing, so I prefer changing the callers.

Nothing else in get or set changes. The snapshot semantics, the atomic edit and the KDoc comments all stay as they are. I still need to look for other callers of ioDispatcher across the project, and for test fakes of the dispatcher provider, because they need the same rename. A test should check that set followed by get returns the stored value when a test dispatcher is supplied as io.